The fallback navigation providers hand out their default navigation lists through Java-style getter functions such as getSummaryNavigations() and getNavigations(). Every Kotlin caller therefore has to write a method call for what is really a read-only value, and this is inconsistent with the rest of the Kotlin code. The providers should expose these lists as plain read-only values, and all callers should read them that way. Which fallback list each screen falls back to, and when the options matrix wins, must stay exactly the same.

Each private builder in RallaTixNavigationProvider works the same way. It fetches cached options from optionsMatrixRepository for repository.selectedQuavaVio.identification, using the detail, account, transfer or payment options depending on the builder. It then passes those options to resolveOptions together with one fallback list from fallbackOptionsProvider. resolveOptions uses the matrix when it is available and not empty, and otherwise interprets the fallback navigations. Today the fallback lists are fetched through calls like getSummaryNavigations(), getHiddenNavigations() and getLegacyNavigations(). SendMoneyNavigationProvider does the same with getNavigations().

The providers are being reshaped so these lists become Kotlin properties. Once that happens, a get-prefixed call from Kotlin no longer compiles against a property, so every call site has to switch to property access. I could keep the old functions next to the new properties to make the move gradual, but that leaves two names for the same thing, and callers would keep drifting between them. Moving all callers at once is cleaner. That means this file, SendMoneyNavigationProvider, and probably other provider implementations and their users, which still need a look. The mapping must stay one to one. Account builds use summary, savings uses default, credit card uses hidden, credit card fallback uses closed, savings fallback uses draft, others uses archived, account fallback uses pending, and others fallback uses legacy. It is easy to swap one while editing eight near-identical builders.

The edge case that matters is when each list is evaluated. The builders run on demand, so a getter function recomputed the list on every call. If a property on the provider side becomes a stored val, its value is fixed when the provider is constructed. That would change behaviour if the list depends on anything that can change at runtime, such as feature toggles or the selected account. I need to check each provider and use a property with a custom getter wherever the old function computed something dynamic. In this file the resolveOptions logic and the matrix lookups stay untouched.

Tests mocking the provider need their stubs moved from the function calls to the property getters, or they will fail to compile or silently return defaults. A test should pin down that, for each builder, an empty or missing matrix yields exactly the matching fallback list. It should also check that a non-empty matrix overrides the fallback. For SendMoneyNavigationProvider, a disabled matrix should still fall back to the provider's navigations.